The balloon placer, which positions the tooltip and text balloons beside the selected map cell, has fallen behind the rest of the map UI. The event, style, scene and box classes it relies on now use different names, such as handlers setting an event's source and scenes finding nodes rather than cells. As a result, the placer no longer builds against the shared code. It needs to follow the current types and accessors without any change in behaviour. Balloons should still appear in the same spots with the same text, and the cursor position should still be read correctly.

Right now the placer keeps two boxes, textBox and tipBox, typed as MapArea and built in the constructor. Each of these helpers takes a MapArea parameter: clampToView, fitsInside, placeBalloon, positionBox, renderBox, configureBox and isClear. When an event comes in, it is copied into the reused events item and stamped with setListener(this). The x coordinate comes from getOriginX and the y coordinate from getOriginRow. On a selection change the placer reads the tooltip through getStyle().getTooltip() and looks the page up with findCell on the current scene.

The surrounding code has moved on. Other renderables set the outgoing item's source with setSource(this). HaloEffect now calls findNode on the current scene, and the tool classes have switched from EventMessage and MapNode to ViewItem, Node2 and Cell. This file is left on the old names, so it stops compiling. The fix is to bring it onto the same vocabulary. The boxes become LabelBox, the event is stamped with setSource and read with getOriginY, the style text comes from getTitle, and the page lookup uses findNode.

I could add a thin adapter, or keep MapArea around and convert at the edges, but that would leave two box types doing one job, and the file only uses a small surface of the box. That surface is setContent with a message and -1, plus setLocation, paint(g, v) and getBounds. So I am swapping the declared type everywhere rather than wrapping it. I still need to confirm that LabelBox offers all four with the same meaning. In particular, getBounds has to reflect the size computed during paint, because fitsInside and isClear call renderBox first and then test the bounds against the view and against c.getLabelBounds(v).

Behaviour must not shift, so I keep the control flow exactly as it is. clearBoxes still runs before the tooltip is read. The early return when session.getCurrentPage() is null stays, and with it the retry on the next update. The null guards in isClear and positionBox stay as they are. The same goes for the placement order taken from the placements enumeration, and for the ready flag that keeps paint limited to clearing the boxes until message 100 arrives. I do need to check whether getOriginY returns the same coordinate getOriginRow did, or a row index. The clamping and placement math assumes pixel y, so a mismatch would quietly misplace every balloon. Likewise, getTitle must be the text that used to come from getTooltip, not a heading that happens to be set on every style. If it is set everywhere, the isBlank checks would stop hiding empty balloons.

Anything else that builds or inspects these boxes, or calls the renamed scene and style methods, probably needs the same treatment. The scene classes and any remaining uses of findCell or getTooltip are worth searching for before I call this done.

A test should drive the placer with a selection event that carries a known origin and a cell whose style has a title. It should then check that the tooltip box holds that title and lands at the expected placement, including the case where a box 200 wide at x=700 is clamped back to the cell's right edge. Two more checks belong in it: a blank title leaves both boxes empty, and a null current page causes no placement while a later update still tries again.